A material combo in the shop shows as already downloaded as soon as any one of its groups is stored locally. A partly downloaded combo should still count as not downloaded, so users can get the missing groups. Only a fully stored combo should read as downloaded.

Right now initState in ShopComboAdapter walks each MaterialComboList. It splits getMaterial_group_ids on commas and checks each id with MeterialDeatailDataOperation.queryMeterialGroupByGroupId. The per-group map gets load_finish or no_download correctly. The overall isloaded flag, however, starts false and flips to true on the first group found. That is an "any" check, but the meaning we want is "all". The fix is to start the flag at true and clear it on any missing group, while leaving the per-group map as it is. I'd rather not count hits against ids.length, because that needs extra state for no gain. The Javadoc on initState should say "all" instead of "any".

One edge case: splitting an empty id string gives a single empty id. That id probably fails the query, so the combo reads as not downloaded, which seems acceptable. Callers that act on the flag, such as the download button, probably need a look so they only fetch the missing groups. A test should pin down three cases: a combo with every group stored counts as loaded, a combo with one group missing does not, and the per-group states stay unchanged.